The playlist manager service for Audio300844 is written against member names that the shared Playlist class does not agree with: the loader/store type and its state enum, the loader and expander status checks, the playlist's ID and name fields, and the expander's setup call. The result is that the service cannot be built alongside the other playlist managers. It needs to use the same Playlist API as its sibling managers. Loading, saving, expanding and cancelling should keep their current behaviour, and an expanded playlist should keep the identity and file metadata of the playlist it came from.

Today this manager keeps a volatile reference typed as Playlist.PlaylistStore. It cancels that reference by setting its state to PlaylistStore.PlaylistStoreState.CANCELLED, and it checks the expander with isStarted() and isRunning(). It reads playlist.playlistId and playlist.playlistName and judges a load with isFailed(). When expanding, it copies files, titles, descriptions and trackTypes from the current playlist onto the expander and then calls configure(...).build(). The sibling managers I am touching at the same time all converge on a different vocabulary. That vocabulary has PlaylistLoader with LoaderState, isLoading()/isSaving() on the loader, isPending()/isRunning() on the expander, id and name on the playlist, and dirPath, fileName, ownerId and createdAt as the carried-over metadata. So the cause is a naming mismatch with the shared class, not a logic bug. I should still confirm against Playlist itself that every name I switch to exists with the meaning I expect.

The fix is to rename each reference in place. The field type and both constructors become PlaylistLoader. Both cancellation sites write LoaderState.CANCELLED. isFailed() becomes hasFailed(). Every playlistId read becomes id, and playlistName becomes name. I could have wrapped the loader in a small adapter that keeps the old names, but that would leave this manager different from its siblings for no gain. The field can keep its name, store. Renaming it would touch more lines without changing behaviour.

The expansion block needs the most care. The old code copied the track arrays from the playlist onto the expander and then passed the resource arrays into configure. That duplicated the track data and carried nothing about where the playlist lives. What the expander should inherit is the identity and file metadata: dirPath, fileName, ownerId and createdAt. The track content then comes from the resource arrays passed to expand(files, titles, descriptions, trackTypes). Another manager states that the expanded playlist keeps the id, name, directory, file name, owner and creation time of the old one, and I want this one to match. The playlist's id still goes into the error broadcast on cancel, so that broadcast names the original playlist.

The behaviour around cancellation must stay as it is. onDestroy still skips cancelling the loader while the status is SAVING, so a save in progress finishes. It only marks the loader cancelled when isLoading() or isSaving() is true. The explicit cancel action still sets cancelled, marks any loader CANCELLED and cancels the expander. The load path still takes the time before reading, so read time is not counted in the age. It still returns null on a cancelled or failed load and leaves the status unchanged in those cases. The null checks after constructing the loader and the expander are dead code, but they are harmless, and I am leaving them alone.

Nothing else in this file depends on the old names as far as I can tell. The extras keys, status values and broadcast actions are unchanged. Other managers in the project probably carry the same stale references, for example older status-check names or obscure broadcast calls. They need the same treatment, and each should be checked rather than assumed to be done.

A test should first show that the class compiles against Playlist. Beyond that, a successful load should broadcast EXTRA_PLAYLIST_ID equal to the loaded playlist's id. An expansion should produce a playlist whose id, name, dirPath, fileName, ownerId and createdAt match the source while its tracks come from the resource arrays. A cancel during loading should leave the loader in LoaderState.CANCELLED. Destroying the service while the status is SAVING should leave the loader's state untouched.